When the hand aspect adjustment is on, its transform on the first-person item does not stay with that one item. It probably carries over into the other hand and into whatever is drawn next. Each held item should get the adjustment exactly once, and nothing else on screen should be affected.

HandAspectMixin hooks renderFirstPersonItem at HEAD. It applies its scaling to the passed-in matrices before the method has done anything. The method opens with a call to method_22903 on class_4587, which is probably the push of a new matrix entry, and it probably pops again at the end. That pop would not remove a transform applied before the push. So, if that holds, the adjustment leaks into later draws and, since the method runs once per hand, probably stacks up. The fix is to inject right after the first such call (ordinal 0, shift AFTER), so the transform sits inside the method's own entry and is undone with it. Since the injection is no longer at HEAD, I should check that no early return in renderFirstPersonItem comes before that first call, or the adjustment would be skipped for that path.

ViewModelMixin, LowFireShieldMixin and RukastyMixin also push transforms from HEAD of the same method. I move them to the same point so they are scoped the same way and still run together. A test should render both hands with the features enabled. It should check that the matrix stack is the same before and after each call, and that the off hand does not inherit the main hand's adjustment.